The view holder factory imports several row-type enums under aliases that hide what they are. `RegionItemType` comes in as `RowType`, `MenuItemType` as `MenuItem`, and `HistoryItemKind` as `EventSchedulerContext`. That last alias suggests a scheduling context when the value is actually a history row kind. Anyone reading the `when` branches or the casts has to go back to the import block to learn which type is really in play. The aliases should go, so that each branch names the actual type. Behaviour must not change.

The factory dispatches on an integer kind. Branches 1 and 2 cast `p1` to `MenuItem` and hand it to `SideMenuPresenter.createSideMenuViewHolder`. Branch 4 casts to `RowType` and switches on `DATA` and `GROUP` to build a `PanelViewHolder` or `SingleViewHolder`. Branch 6 casts to `EventSchedulerContext` and switches on `HEADER` and `ITEM` to build a `SecondaryItemViewHolder` or `DetailItemViewHolder`. Each of these names is an import alias, not a real type. `EventSchedulerContext` is the worst of them, because it has nothing to do with `app.history.HistoryItemKind`.

The fix is to drop the `as` clauses and use the real simple names everywhere: `MenuItemType`, `RegionItemType` and `HistoryItemKind`. Kotlin aliases are resolved at compile time, so the generated casts and the enum comparisons in the `when` expressions stay the same. Nothing changes at runtime.

I could rename the types themselves to match the aliases, but that would spread into every other file that uses them, and names like `MenuItem` are probably too generic to be good real type names anyway. Importing the real names is the smallest change that makes this file honest.

Before dropping the aliases I need to check for collisions. If this file already imports or declares another `MenuItemType`, `RegionItemType` or `HistoryItemKind`, removing the alias would cause an ambiguity error. The file also imports `TransactionRowType` and `ScheduledJobRowType`, whose names are different, so they look fine. Some other files probably change alongside this one. I still need to confirm that no other file in the project imports these types with the same misleading aliases. If one does, it should be cleaned up the same way for consistency.

Each `when` needs to stay exhaustive after the rename. `RegionItemType` has `DATA` and `GROUP` and `HistoryItemKind` has `HEADER` and `ITEM`, unless there are more entries or an `else` branch I have not checked. A rename cannot change exhaustiveness either way.

As for tests, the main check is that the module still compiles. The useful behavioural check is a factory test. Kinds 1 and 2 should still produce a side-menu holder. Kind 4 should give `PanelViewHolder` for `DATA` and `SingleViewHolder` for `GROUP`. Kind 6 should give `SecondaryItemViewHolder` for `HEADER` and `DetailItemViewHolder` for `ITEM`. That pins the mapping so a later mix-up between these types is caught.